When the template sheet is re-created by the system after a rotation or process death, it comes back without the activity and data that setSheetData normally supplies. It then tries to build its preferences from a missing activity. The re-created sheet should simply close instead of breaking the screen.

In onCreateView, TemplateObleZa inflates its binding and immediately builds an AppPreferences tracker from this.activity. That field is only set by setSheetData. When the fragment manager restores the sheet after a configuration change or process death, it uses the no-argument constructor, and nobody calls setSheetData again. So this.activity is null and the tracker is built from nothing. Recovering the data from saved state would be awkward, because a live Activity reference cannot be saved and the other arguments would need a bundle. Closing the sheet is simpler and is what the banner sheet also does. So I check for a null activity right after inflation, call dismiss(), and return null so no view is set up.

The same guard goes into BannerObleZa. The test recreates the host through the ActivityController and expects no sheet to be found under the "template" tag afterwards.